The code that exports planner items to external calendars (Apple, Outlook and others) no longer matches the shared APIs it depends on. The scheduler's sign-in provider, the current device model and the Outlook event insert model have been reshaped: accessors became properties, device details now sit under the environment info, and the Outlook model uses provider-neutral field names. The export code needs to follow these changes so the project builds again. Export behaviour must stay exactly the same: each item goes to the right provider, with the same title, note, time and all-day handling.

Right now `ExportToExternalCalendar` gets the sign-in provider by calling `scheduler.getProvider()` and branches on it, starting with `SignInProvider.Apple`. For Apple exports it casts `scheduler.itemInfo` to the Apple item info and looks up `onDeviceIds` by `DI.environment.getDeviceModel()`. For Outlook it builds an `OutlookEventInsertModel` with `subject`, `body` and `eventTime`. All three calls target shapes that the shared code is dropping. The provider is now a `provider` property on the scheduler. The device model is read from `DI.environment.info.deviceModel`. The Outlook model names its fields `title`, `description` and `time`. This matches the wider cleanup: `SyncExternalCalendars` is moving from `getCalendarIdForThisDevice()` to a property, and `update` blocks now use a receiver.

I'd rather update the call sites than keep thin `get…` wrappers beside the properties. Wrappers would leave two ways to read the same value, and the rest of the codebase is already moving away from them. The `getDeviceModel` import then has no use and goes, and the `entity.getProvider` import becomes `entity.provider`.

The edge cases should behave as they do now. An item with no date still falls back to `DateTimeDate()`, which the existing comment notes. If an Apple scheduler has no calendar id for this device, the lookup still returns an early `Either.Right` error, and the hard cast still throws if the item info is not Apple. The Outlook description still comes from `item.note.asPlainText()` and is null when that text is blank. `isAllDay` still depends on whether the start is `ExternalCalendarStartOrEndTime.AllDay`. Only names change here. I still need to check whether other callers of `OutlookEventInsertModel` or `getDeviceModel` exist elsewhere, and whether the Outlook serializer maps the renamed fields to the same wire names.

Tests should pin down that an Outlook export sends the item title, sends no description for a blank note, and sends the computed time and all-day flag. They should also check that an Apple scheduler with no id for the current device model returns the "Other" integration error, and that dispatch on the provider still sends each scheduler to its matching export path.